If a player opens the smiles picker while it is their turn at a cash table and then comes back, the table reopens and its empty seats still invite to play, but the turn's action buttons (fold, check or call) can fail to show again. The player is then left unable to act on a turn that is still theirs. Coming back from the smiles picker during a turn should bring those buttons back, so the player can check or call as usual and the dealer moves on.

The cash-table job test covers the buy-in, the dealer's greeting, the turn buttons, a tip, chat and the small tables strip. It visits the smiles picker only near the end, after the turn has been played, and there it checks only that `GamePlayActivity` opens again and that `seatsInvite(game)` holds. Nothing covers going to the picker in the middle of a turn, which is when losing the buttons actually hurts. My guess is that the buttons appear only when a turn event arrives, and reopening the activity does not rebuild them from the turn that is still pending. I still need to look at how the activity restores its state on return before I change it.

The fix belongs in the game screen's restore path, so a pending turn shows its buttons again, and not in the test. I don't want to wait for the next dealer event, because the player's turn would simply run out with no way to act. I also need to make sure that a return with no pending turn shows no buttons, and that the seat invitations keep working as they do now.

For the test, I am moving the picker round trip to the point where `button_gameplay_d_fold` first shows. The test clicks `button_gameplay_smile`, finishes the picker, waits for `GamePlayActivity`, asserts that `seatsInvite(game)` holds, and then waits up to 5000 ms for the fold button to show again. After that it does the usual check-or-call and confirms the buttons go away. The old round trip at the end is then redundant, so it goes, and the class comment gets a line saying a turn's buttons show again after the smiles picker.